Several source files have stray imports sitting at the top of the import section, ahead of or outside their proper groups. Examples are `ImageLoader`, `FriendDinamic` and `Fragment` in this widget file. Move them into the groups where they belong so the import blocks read consistently and give clean diffs.

In this widget file, three imports sit directly under the package line, before the android group: `com.branevia.imageview.loader.ImageLoader`, `com.cn.nortenex.andengine.model.FriendDinamic` and `android.support.v4.app.Fragment`. They probably got there when a tool dropped new imports at the top. It compiles fine, but the order no longer matches the project's convention. That convention is android first, then com, then the project's own packages, sorted alphabetically within each group. I move `Fragment` into the android block between `android.os.Message` and `android.util.AttributeSet`. The two com imports go into the com block, just before `FriendDinamicInfo`.

I am not removing anything. The import set stays identical, so behaviour cannot change. The only check needed is that the file still compiles with no duplicate or unused imports. Other files have the same pattern and need the same regrouping. That covers the other widget file (`Activity`, `Fragment`), the IQ class in `cn.elderen.client` (`FriendDinamic`, `Gson`) and the talk class (`TalkPublishInfo`).